The section tap handler implements the unclear one-argument callback interface F3.c_2 through a method named h. Callers such as ListItemRow.show and SectionListContent now expect Kotlin's standard one-argument function type. The handler needs to match that type so section taps keep compiling and working.

Right now SectionSelectionHandler implements F3.c_2 and overrides h(Object). It casts the argument to Section, checks it for null, and then acts on the section's name. Going by its doc comment, "Search" and "Favorites" set the state, "Apps" opens its own route, and any other section opens ListItem/<id>. The surrounding code is moving to kotlin.jvm.functions: ListItemRow.show takes a Function1 and calls invoke, and SectionListContent casts the remembered handler to Function1. A handler that still implements F3.c_2 would fail that cast at runtime, or not fit the parameter at all.

The fix is to implement Function1<Object, Object> and rename h to invoke. The body stays as it is, including the cast and the Intrinsics null check. I'm keeping the raw Object generics so it matches ItemSelectionHandler and LazyListContent. A test should run a ListItemRow tap on a Section and confirm each routing branch still fires.